The hand-maintained Micronaut introspection classes for the public API models write generics inconsistently. Some spell out `new AnnotationValue<Object>(...)`, others `new AnnotationValue<AnnotationValue>(...)`, and the way the introspection base class is extended differs from file to file. That makes the set noisy to read, harder to diff, and prone to more drift. I want `$ListWorkspacesByUserRequestBody$Introspection` brought in line with its siblings: one uniform style for annotation values and for the superclass declaration. Its runtime behaviour must stay exactly the same, with the same properties, annotation metadata and registered defaults.

Right now `$ListWorkspacesByUserRequestBody$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference<ListWorkspacesByUserRequestBody>`. It registers swagger `ApiModelProperty` defaults in its static block. That registration builds nested `io.swagger.annotations.Extension` and `ExtensionProperty` values with `new AnnotationValue<Object>(...)`. It then describes one `userId` property of type `java.util.UUID`. That property's `DefaultAnnotationMetadata` has two `jakarta.validation.constraints.NotNull$List` entries, each wrapping a `new AnnotationValue<Object>("jakarta.validation.constraints.NotNull", ...)`.

Nothing here is functionally wrong. The problem is consistency across the sibling introspection classes I'm touching together. `$DestinationRead$Introspection` uses `AnnotationValue<Object>` for the same swagger defaults. `$ImportRequestBody$Introspection` uses `AnnotationValue<AnnotationValue>`, which reads oddly. The type argument carries no information at these call sites, because every value lands inside an `AnnotationValue[]` or `AnnotationValue<?>[]` array initializer. So I'll switch every one of them to the diamond form `new AnnotationValue<>(...)`. The compiler infers the type from the array component, and each file reads the same no matter who wrote it first.

For the class declaration I'll drop the type argument and extend `AbstractInitializableBeanIntrospectionAndReference` raw, probably matching how the sibling classes declare it. I still need to check their full declarations to confirm. One alternative is to keep the parameter here and add it everywhere else. I'd rather not. The generic argument would have to agree with every method body in the class, and the goal of this pass is uniform declarations, not tighter typing. The catch is that a raw superclass turns any overridden method whose signature uses the type parameter into an `Object`-typed one. So I need to look over the remaining overrides in this file, such as the instantiate and property get/set code. They should still compile without a cast mismatch, and I should confirm no signature still names `ListWorkspacesByUserRequestBody` where the erased parent now expects `Object`. Unchecked or rawtypes warnings may show up. That's acceptable, but I should check whether the build treats warnings as errors.

The annotation maps themselves must not change. The keys, the `required` true flag on `ApiModelProperty`, the `JsonProperty` value `userId`, the `validatedBy` empty `KClass[0]` and the final two `false` flags all stay identical. Only the generic spelling changes. I also want to avoid touching the `Boolean.valueOf(...)` and `Integer.valueOf(...)` literals in the defaults map. Those differ in style from `$DestinationRead$Introspection`, which uses bare `false` and `0`. But changing them is outside this cleanup, and boxing gives the same values either way.

Other files need the same treatment, and a couple need more. In `$DestinationRead$Introspection` and `$ListDeclarativeManifestsRequestBody$Introspection`, the import of the nested `AbstractInitializableBeanIntrospection.BeanPropertyRef` becomes an import of the outer class. Their bodies already refer to it as `AbstractInitializableBeanIntrospection.BeanPropertyRef`, which is the form this file uses too. `$ImportRequestBody$Introspection` also has repeated `resourceId` argument blocks that get collapsed. I should check the property reference count there still matches what remains.

A test should pin down that the behaviour is the same. Fetching the introspection for `ListWorkspacesByUserRequestBody` should still expose exactly one `userId` property of type `UUID`. That property should still report `jakarta.validation.constraints.NotNull` and `JsonProperty("userId")`. The `ApiModelProperty` defaults should still resolve `accessMode` to `AUTO` and `hidden` to false. A clean compile of the module is the other half. The diamond and raw-type changes only matter at compile time, so compiling is where a mismatch would surface.